The calculator screen (height, weight and gender pickers plus an ideal-weight calculation) works, but its activity code is very hard to read. Every method copies the view binding into numbered locals, copies `this` into extra variables for listeners, and uses long null-check blocks that assign `null` and then dereference it anyway. This makes the class hard to maintain and easy to break. I want the activity cleaned up so it reads plainly and is simpler to change, while the screen behaves exactly as it does now: same title, same pickers, same labels and same request.

Right now each method in CalculatorActivity starts by copying `this.binding` into a local with an unclear name such as activityCalculatorBinding2. initViews then copies `this` into a calculatorActivity local and passes it to the static handlers (onBackClick, onGenderClick, onHeightClick, onWeightClick, onCalculateClick) from anonymous listeners. The picker methods do the same before building an OptionsPickerBuilder with a lambda. onGenderSelected, onHeightSelected and onWeightSelected each declare a TextView, set it to null when the binding is null, and only set the text when that TextView is non-null. requestIdealWeight is the worst. It declares five TextViews and five more binding copies, and after each null branch it calls getText() on a variable that may be null.

None of this indirection is needed. An anonymous inner class can reach the enclosing activity as CalculatorActivity.this. Inside a lambda, plain `this` already means the activity. So the captured locals add nothing, and I can drop them without changing which object the handlers get. In the selection callbacks, a single `if (binding != null)` guard around the setText call does the same job as the TextView dance: text is set when the binding exists and skipped when it does not.

requestIdealWeight needs care because the current code only looks null-safe. If the binding were null, textView4 would be null and the first getText() would throw. Reading binding.userHeightText, binding.userWidthText and binding.userGenderText directly keeps that same outcome: a null binding throws right away. binding is assigned from ActivityCalculatorBinding.inflate in onCreate before initViews runs, and the calculation is only reachable through a click listener installed there. So in practice it should never be null at that point. For the same reason, onCreate can call setContentView(binding.getRoot()) directly instead of the ternary that could pass null. I am deliberately not adding new null handling in requestIdealWeight, because that would be a behaviour change and not a cleanup.

The visible logic has to stay exactly as it is. The empty-height and empty-width checks still dismiss DialogUtils.dialog and show their toasts before returning. sex defaults to 2 and becomes 1 only when the gender text equals "男". The URL is still built in the same order: sex, role=1, height, then weight. The height picker loop still stops past 500, and the weight loop past 300. The gender picker still offers "男" and "女". Once every TextView local is gone, the TextView import becomes unused and should go too. The response listener body is unchanged. I still need to confirm that nothing else in the file uses TextView after the cleanup.

I considered going further: making the handlers instance methods, or turning the anonymous OnClickListeners into lambdas. The static handlers that take the activity as a parameter are what the rest of the class is built around. Keeping their signatures keeps this change small and easy to review, so I am limiting it to removing the redundant locals and null gymnastics.

A test should pin down the behaviour that must not move. Picking a gender, height or weight writes the chosen string into the matching text view. Tapping calculate with no height shows the height toast, and with a height but no weight shows the weight toast. With everything chosen, the request URL uses sex=1 for "男" and sex=2 otherwise, followed by the selected height and weight. It is also worth checking that the title text is set and that the back button still triggers onBackClick with the activity.